Several helpers in AppInfo store a result in a local variable only to return it on the next line. One checks whether the current process is the main process and one reads the app's versionCode. This adds noise without purpose. The wanted outcome is direct returns with identical behaviour, so the code reads more cleanly.

The main-process check compares processName with context.getPackageName(), assigns the result to isMain and returns it. The version lookup fetches getPackageInfo(packageName, 0).versionCode into code, returns it, and falls back to 0 in the catch block. Neither local is read again or used for logging, so each is a needless step. The same pattern shows up in OpenIdClient, where getOpenId's result goes into a local before returning, so this is a small cleanup across files rather than a fix. I am returning the expressions directly. I am not restructuring the methods or touching the comments, noopCode, or the try/catch.

The edge cases stay as they are. An empty process name still compares unequal to the package name, and any exception in the version lookup still returns 0. A test should confirm exactly that: the main process returns true, an empty process name returns false, and a PackageManager failure still yields 0.